The navigation observers and click listeners still depend on opaque helper names (ba.t.f0, ba.t.u0.a.d) instead of the standard AndroidX Observer interface and NavHostFragment.findNavController. Those names say nothing about what they do, which makes the code hard to read and maintain. They should use the standard library APIs, and behaviour must stay exactly the same.

DispositiveStateObserver implements the interface f0 with UIDispositiveState as its type argument. It gets its NavController through ba.t.u0.a.d(fragment). On each non-null state it checks whether authState equals CDStato.oK, builds a Bundle, navigates, and then resets the state to null so each state navigates only once. The interface is probably the LiveData Observer, and the helper probably resolves the fragment's NavController. I am inferring that from how they are used here and from the sibling observers, so I still need to confirm that the signatures really match. I will swap in androidx.lifecycle.Observer and NavHostFragment.findNavController and change nothing else. The null check, the success test and the bundle contents stay as they are.

The same swap has to happen in the other observers and listeners: Bonifico, Cytenix, Giroconto, Bollettino and the quick-action listeners. Where they also use f7.q, they move to kotlin.Unit, and the coroutine launches move to ViewModelKt.getViewModelScope with BuildersKt.launch. A test should pin down that a state with oK navigates with success set to true, that any other authState (including null) gives false, and that a null state triggers no navigation.